The gift card networking setup depends on an in-house JSON adapter factory (jsonfactory.AdapterFactory) and an in-house RxJava 3 call adapter factory. The other network modules are moving to the standard library equivalents. The gift card module should do the same, so that JSON parsing and Rx calls behave consistently across the app and the custom copies can eventually be dropped.

Right now GiftCardModule.provideMoshi registers AdapterFactory from the jsonfactory package ahead of GiftCardDateJsonAdapter and BigDecimalJsonAdapter. The Retrofit setup also imports RxJava3CallAdapterFactory from the project's own rxjavacalladapter package. The authentication, offer, kobe and remote modules are switching to Moshi's KotlinJsonAdapterFactory and Retrofit's retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. This module should follow so it isn't left on the custom pieces alone. The fix is a swap of imports and the factory instance. The registration order stays the same. The two custom adapters for dates and BigDecimal stay, because this module has no Date-specific registration to replace.

Moshi uses the first matching registration, so the reflective factory is consulted before the date and BigDecimal adapters. I still need to check that those types resolve as before. I also need to confirm that the call sites still compile against the library's create() API, and that the moshi-kotlin and adapter-rxjava3 dependencies are declared in the build. A test should deserialize a representative gift card response, with its dates and amounts, and check that the results match what the old factory produced.